In the method of MovimentacaoWebServicesImpl that turns the per-cotista movement reports into MovimentosData, the loop variable is misleading. It is called listMovAnaliticoCotistaAliqWS, but it holds a single MovAnaliticoCotistaAliqReport, not a list, and it sits right next to the real list, listMovAnaliticoCotistaAliq. This makes a long and dense method harder to read and review. I want the per-item variable to be named for what it holds, with no change to behavior. This is part of a wider tidy-up of misleading names across the movimentação and importação interfaces.

The method walks listMovAnaliticoCotistaAliq. For each report it builds a MovimentosCotista and a Cotista from the header. It sets the external id from getCdCotista(), trimmed. If getIcFjPessoaCotista() is "J", ignoring case, it builds a PessoaJuridica with a razão social and a CNPJ zero-padded to 14 digits. Otherwise it builds a PessoaFisica with a nome and a CPF zero-padded to 11 digits. It then iterates getBody().getData() and each entry's clearings. Finally it copies the resgate and aplicação totals from getFooter() straight into movimentosCotista, nulls included, as the comment there says.

Every one of those accesses goes through a variable called listMovAnaliticoCotistaAliqWS. The name suggests a collection, and the "WS" suffix suggests a separate web-service type. In fact the variable is one element of type MovAnaliticoCotistaAliqReport. Its name differs from the list it comes from by only a suffix. In the footer block, where the variable appears on around fifteen consecutive lines, a reader can easily think the code is reading totals off the whole list. That confusion is the whole problem. The logic itself is not at fault.

I'm going to rename it to movAnaliticoCotistaAliq. It keeps the same stem as the list, so the pairing between list and element stays obvious, and it drops both the "list" prefix and the "WS" suffix. I considered something shorter such as "report". I also considered pulling header.getX() into a local for the header and the footer totals, because the code repeats those chains constantly. But that restructures the method rather than just naming it correctly, and I want this change to be mechanically verifiable as behavior-neutral. The repeated getHeader() and getFooter() chains stay exactly as they are, only with the new receiver name.

The rename has to be total within the loop. That covers the header reads in both the jurídica and física branches, the body iteration that feeds the inner Data and Clearing loops, and every footer getter, including the statement that breaks across lines at setValorTotalReceitaSaqueCarenciaResgate and the two chained .setValorTotal...Aplicacao calls. A missed spot would fail to compile, which is a useful safety net. I still need to check that no other local or field named movAnaliticoCotistaAliq exists in that method's scope, so the new name does not shadow anything. The inner names data and clearingWS stay untouched.

The same cleanup applies to parameter names elsewhere that no longer describe their arguments. In IMovimentacaoService, inserirMovimento's Long becomes idNotaResgatada and obterBloqueios takes xmlProc. In IMovimentacaoDAO, obterBloqueios also takes xmlProc, and there are renames such as dataPosicao, dataMovimento, cotista instead of nota, and isMovimentoConferencia. IProcessamentoImportacaoService.processarMovimentos now takes dadosArquivo, and IImportacaoDAO's parameters become idImportacao, qtdRegistros, dataProcesso/protocolo and inicioProcesso/terminoProcesso. The javadoc @param tags need to move with them. Implementations probably use their own parameter names, but they deserve a look so they agree.

Nothing here should change output, so tests should lock in current behavior rather than new behavior. A report whose header is "J" must produce a PessoaJuridica with a 14-digit padded CNPJ. Any value other than "J" or "j" must produce a PessoaFisica with an 11-digit padded CPF. The cdCotista must be trimmed. Each footer total, including null values, must land unchanged on the matching MovimentosCotista setter. With two or more reports in the list, each MovimentosCotista must carry its own report's footer values, which is exactly the per-element reading the new name is meant to make obvious.